The class-name constants in ClassNames use vague names. pluginClass actually names the GDT SDK manager class, and adViewClass names the GDT native ad container. This misleads anyone reading AdSdkUtils, so the names should say which GDT class each one refers to.

In AdSdkUtils, the controller == 2 branch calls Class.forName on ClassNames.pluginClass to detect the SDK. That string is "com.qq.e.comm.managers.GDTAdSdk", so the check really tests whether GDT is present. Later, while scanning a layout's children, the code compares each child's class name against ClassNames.adViewClass and binds the view when it matches. That string is the GDT NativeAdContainer. Neither name says it is tied to GDT, and "pluginClass" reads as if it were our own plugin. I am renaming them to gdtSdkClass and gdtNativeAdContainerClass, in line with the doc comments already on ClassNames.

This is a pure rename. The string values stay the same, so behaviour does not change. Both constants live on a public interface, so every other reference across the project still needs a look and an update. Otherwise compilation fails. A compile plus the existing behaviour checks is enough. I see nothing new that a test needs to pin down.